The board test that checks a taken task can be opened for proof and then given up depends on fixture data. It opens the board as account 13800000003 and expects the detail screen to receive the hard-coded work id "4008". That only passes while the backend happens to hold that exact taken record for that account. I want the test to arrange its own state: log in, take task 3003 through the real backend, and assert that the detail screen gets whatever work id the backend issued. That makes the test self-contained and keeps it from breaking silently when seed data changes.

Right now aTakenTaskOpensForProofAndCanBeGivenUp calls TaskBoard.open("13800000003"). It switches to "我的领取", finds the row for "任务ID:3003", clicks btn_accomplish and checks that the TaskDetailActivity intent has state 1 and workId "4008". Then it gives the task up and waits for ib_no_data. The "4008" literal is the weak spot. It assumes that account already holds task 3003 under that work id, so the test is coupled to whatever the backend was seeded with.

My plan is to log in as 13800000002 with AppStart.login and take task 3003 myself. I do that through OkGoUtils.getServiceApi().takeofferwork, passing an offerTaskId param and the Robolectric application context. The success callback hands back the work id as data. I keep it in a one-element array and block with Backend.waitUntil until it is set, since the callback arrives asynchronously. On failure the callback throws an AssertionError carrying the data. That exception is raised on the callback thread, so it may not reach the test thread, and I should check how the callback is delivered. If it does get lost, the waitUntil still times out, so the test fails instead of hanging. After that I build DuomiHelpActivity directly with Robolectric.buildActivity(...).setup().visible(). I don't use TaskBoard.open, because that probably logs in again under its own account, and the board has to open only after the take has landed. The workId assertion then compares against the returned value.

I considered adding a TaskBoard helper for taking a task, but a private static take(offerTaskId) inside the test class is enough for now. I'm not sure the data from takeofferwork is really a String. The cast assumes it is, so I need to check ServiceApiCallback usage for that endpoint.

The rest of the test stays as it is: state 1 on the detail intent, the give-up click, the emptied-list wait and the item count of 2. I also need new imports for OkGoUtils, ServiceApiCallback, RuntimeEnvironment, HashMap and Map. The test should pin down that the detail intent carries exactly the work id the backend issued for this take, and that giving up clears the taken list.